The attachment annotation still builds its "Subtype" entry from the old PDF name class, while the other annotation types, the 3D wrappers and the content stream code now use a different name type. The attachment annotation should use the same name type, so "FileAttachment" is produced and compared consistently.

Right now `PdfAttachmentAnnotation.initialize()` calls `super.initialize()`. It then puts `new PdfName("FileAttachment")` under "Subtype" in its dictionary, and `PdfName` is imported from `com.spire.pdf.packages`. Several sibling classes are moving to `PdfName2` in the same pass: the popup, rubber stamp and URI annotations, the checkbox item, and the 3D and lighting wrappers. `CheckBoxItem` is being changed to cast dictionary values to `PdfName2.class` instead of `PdfName.class`. If this class keeps the old type, code that looks up names through `PdfName2` will probably not recognise this annotation's subtype. So I change the import and the constructor call together and leave the value "FileAttachment" as it is.

I am not adding a shim or alias, because every other call site is being edited directly. It is worth checking whether other files in this class's hierarchy still construct or cast to `PdfName`, especially `PdfFileAnnotation`. A test should create an attachment annotation and assert that its dictionary's "Subtype" is a `PdfName2` with the name "FileAttachment".